Two small defects in the UGC utilities need fixing. Reading a video's dimensions by path leaves the media metadata retriever open on every call, so it keeps holding native resources. Building the protocol hint text also throws or cuts off a character when there are no protocol items. Both should behave cleanly.

The single-argument getVideoSize builds a new MediaMetadataRetriever inline and passes it to the two-argument overload, and nothing ever releases it. Every call therefore leaves a native retriever open. I'll hold the retriever in a local, delegate inside a try, and release it in a finally. release() itself can throw, so I'll catch that and report it through AssertUtil.fail. That way a failed cleanup neither hides the returned Point nor replaces an exception thrown by the overload. I'll leave the two-argument overload alone, because its callers own their retriever.

In the protocol text builder, subSequence(0, length - 1) assumes a trailing "和" was appended after the last item. When pubProtocolInfo.items is empty, nothing was appended. The cut then drops a real character, or throws if spanHint is empty. I'll check CollectionUtil.isEmpty(items) and set spanHint whole in that case. A test should cover null and empty item lists for the text, and confirm the retriever is released even when the overload throws.